SavePaymentTask keeps its five strings in fields named first to fifth, and its constructor calls them name, phone, vehicleKdg, authIcon and flag. Those names don't say what the strings mean. The sibling payment and trade tasks have the same problem. Names that describe the values would make misordered arguments easier to catch when reading the code.

Right now SavePaymentTask copies name, phone, vehicleKdg, authIcon and flag into first through fifth. doInBackground then passes them in that order to owner.repository.buildAuthUrl. All five are String, so swapping two compiles without complaint. The positional field names, and parameter names that don't match what the values mean, make that kind of mistake hard to spot. PaymentService.savePayment is being renamed to startDate, endDate, province, city and region. I'll give the task the same names for its constructor parameters and fields, and put the constructor signature on one line. I'm not going to add a parameter object or a builder. That would change how the task is built, while renaming fixes the readability without touching behaviour.

The argument order into buildAuthUrl stays exactly as it is, and so does the sendSuccess call. The comment needs rewording so it stops mentioning first and fifth. It's still worth checking that buildAuthUrl's own parameters really mean these things in this order, since nothing here checks it. A test should confirm that each savePayment argument reaches buildAuthUrl in the same position. A fake repository that records what it receives would do this. The sibling tasks (Fetch, Find, Submit, FullOrder, LoadByName) get the same treatment.